ButtonLabel, the paywall button's content lambda, still implements the opaque interface us1 and calls unclear methods (j, U, X) on an ot1 composer. It should read like ordinary Compose code, with the Function3 interface, an invoke method and named Composer calls, so that maintainers can follow it.

Today ButtonLabel implements us1, and its entry point is j(scope, composerArg, changedArg). It casts the composer to ot1 and calls U(changed & 1, (changed & 17) != 16) to decide whether to draw. If that returns true it calls TextComposables.text with the label and Text's defaults. Otherwise it calls X() to skip, and in both cases it returns Unit.INSTANCE. The behaviour is fine. The names are the problem: nobody can tell that j is the lambda's invoke, that U is the should-execute check or that X skips to the group end.

The other content lambdas (ComposableContentBlock, ComposeLambdaHandler, ConnectLinkIcon, composeContent) are moving to Function3, Composer, shouldExecute and skipToGroupEnd at the same time. This class has to follow or it will no longer match the renamed types. I keep the method bodies, mask values and text arguments exactly as they are and only change names. Callers that invoke it through us1 or j probably need a look too. A test should check that the text composes when the flags are 0, 1 or 17, that it skips when the flags are 16, and that invoke returns Unit.